The enum for vehicle seat/car type codes has an unclear numbered name, `CarType2`, which tells readers nothing and suggests a duplicate or leftover type. The type should get a descriptive name that shows it holds car type codes. All screens should still show the same 4-seat or 7-seat labels.

Across the app, screens use `CarType2` to map an order's or contract's integer car type to the 4-seat or 7-seat label. Here, `carTypeText` compares against `CAR_TYPE_SEAT4.code` and treats everything else as 7 seats. Elsewhere the enum is used through `getLookup()`, `.code` and `.value`. The trailing "2" gives no meaning. The rename to `CarTypeCode` is meant as a pure rename: no constants, codes or branching change. The same holds for the term enum, which becomes `RentalTerm` in the long-term details screen.

So I only swap the import and the one reference in this activity. Every other caller has to move in step, or the build breaks: the driving, home, reserve-trip, order-history and long-term detail screens, plus the enum's own declaration, which I still need to check. A test should confirm the 4-seat code still gives `text_4_seat` and any other value still gives `text_7_seat`.